MainActivity dispatches on bare integers in two places. One is the activation type switch, with cases 0, 1, 2, 3 and 5. The other is the request-result callback, with cases 0 and 1. MainController reports results with those same literal numbers. Nothing ties a number to its meaning, so a reader has to guess that 2 is an article or that 1 is an appointment request, and a value that drifts on one side would fail silently. The dispatch should read by meaning and be checked against one shared definition. Behaviour stays exactly the same.

Right now the activation switch in MainActivity branches on the raw value of getActivationType(). Case 0 opens FormActivity for forms that are not done, 2 opens WebViewActivity, 1 reloads the ChatFragment and jumps to the activation, 3 resolves an episode intent, and 5 opens ConsentFormActivity. Separately, onRequestResult treats 0 as the profile picture upload and 1 as the appointment request. MainController fires those calls with literal 0 and 1 on both success and failure. The only link between producer and consumer is that the same digits sit in two files, and that is the whole problem.

I want the activation codes to live as named constants on Activation, since that class owns getActivationType(). I want the request codes to live on MainControllerListener, since that interface defines onRequestResult. MainActivity refers to the request codes unqualified, which works if it implements that listener; I still need to check that it does. An enum would be tidier. But the type arrives as an int, probably parsed from a server response, and an enum would force conversions through serialization for no gain right now. Switch cases also need compile-time constants, so the new fields must be static final ints and not computed values.

The values must match exactly: ACTIVATION_FORM 0, ACTIVATION_APPOINTMENT 1, ACTIVATION_ARTICLE 2, ACTIVATION_EPISODE 3, ACTIVATION_CONSENT_FORM 5, UPLOAD_PROFILE 0 and REQUEST_APPOINTMENT 1. Type 4 and any other value still fall through to nothing. MainController has to switch to the constants in all four callbacks. A test should check each constant's value and confirm that every activation type still routes to the same screen as before.